The delete-feed success handler posts its events through EventBus methods named `a()` and `d(...)`, which are hard to read and do not match the event bus API the rest of the app is moving to. After a feed is deleted, the same three messages should still go out (276, 1556 for homework feeds, and 1587), but through the readable calls.

On a successful delete, this handler refreshes the adapter and then posts Message2 276 with the feed's id. When getTypeExt() is 2, it also posts 1556 with the homework assignment id. It then cancels the dialog and posts 1587. All three posts go through `EventBus.a().d(...)`. The names are unclear, and other files are moving to `EventBus.getDefault().post(...)`, so this file has to move with them or it will no longer match the bus API used across the app.

The fix is a name-for-name swap: `a()` becomes `getDefault()` and `d()` becomes `post()`. The message ids, payloads, order and the typeExt check stay as they are, and so does the IndexOutOfBoundsException path that only cancels the dialog. Other handlers that still use the old names probably need the same change. A test should check that deleting a typeExt-2 feed posts 276, 1556 and 1587 in that order, and that any other type skips 1556.